Turning a stored or returned JSON string back into a FileEntry is done through two thin CommonUtils wrappers, parseFileInfoJson and parseFileEntry. Some Kotlin files even alias a parser as CommonUtils just to call them. Both wrappers only forward to FileEntry's own parser. Readers have to learn two extra names for one operation, and the aliasing is confusing. Callers should parse entries one way, with FileEntry, and the redundant helpers should go.

In this result contract, CommonUtils.parseFileEntry is called at two places that read the "entriesData" string array from a result intent. Parsing each element returns null for an entry that fails, and such entries are skipped. That wrapper, like parseFileInfoJson, is a one-line @JvmStatic forwarder to FileEntry.fromJson, so calling FileEntry.fromJson directly gives the same results. Entries that fail to parse are still dropped. The single-entry branch still returns the first parsed entry only when source is 0 or more and the list is non-empty. I also update the comment that names the parser. While I'm here, case 6 uses kotlin.collections.EmptyMap.INSTANCE, an internal singleton. I replace it with MapsKt.emptyMap(), which is the public way to get the same empty map.

Keeping the wrappers would only preserve the aliasing: some files import a parser class under the name CommonUtils. I'd rather delete both methods and the now-unused FileEntry import from CommonUtils. Then every caller has to move: the export and share view models, the backup manager, the fragments, and the browser code that uses the alias. The compiler catches any caller I miss. Callers that rely on a non-null result, through getClass() or !!, keep the same throwing behaviour. A test should check that valid JSON parses, and that unparseable entries inside entriesData are skipped while the valid ones remain.